In the feedback screen's popup, the background drawable exists only so that tapping outside dismisses the popup. It is written as a bare hex colour literal in a throwaway local variable. Readers cannot tell it is meant to be fully transparent. The code should state that intent plainly.

Right now the popup in FeedbackActivity gets its background from a ColorDrawable built from the literal 0x000000, stored in a local `cd`, and then passed to setBackgroundDrawable. The comment above it explains that the drawable is set so outside-touch dismissal takes effect. That literal has no alpha byte, so it is already fully transparent. But it reads like opaque black, and someone could "fix" it to 0xFF000000 and darken the window behind the popup. The fix is to pass Color.TRANSPARENT inline, which needs the android.graphics.Color import, and to drop the local.

Behaviour should stay exactly as it is, because Color.TRANSPARENT is also zero. The popup should still dismiss on an outside touch and still show at the bottom centre, with Lighton() called afterwards. This is a readability cleanup of the same kind as replacing the magic 0 in NewsTopAdapter's setIndicatorVisibility with View.VISIBLE. It also matches using RelativeLayout.TRUE instead of -1 for the centring rule in LoginActivity. A quick manual check is enough: open the popup, tap outside it, and confirm it closes with no tint.